When a chart's automatic line or area format carries colour index 15, ChartCanvas draws it in series colour 15. That index should mean neutral grey. Automatic lines with index 15 should draw in grey. Automatic areas with index 15, such as the automatic 3D floor, should draw in light grey. Default charts should then look as expected, not pick up an arbitrary series colour.

Right now autoLine in ChartCanvas returns black for index 0 and otherwise falls through to seriesColor(index). The area mapping turns 39 into white and 57 into light grey, and everything else also goes to the series colour. So index 15 lands on series colour 15. It is used by automatic elements that should be neutral: grey for lines, and light grey for areas such as the 3D floor. My fix is to add 15 as a special case in both places. In autoLine I map 15 to Color.GRAY. In the area switch I add case 15 next to case 57 so it returns Color.LIGHT_GRAY. I would rather do this than change seriesColor itself. Explicit series indices outside the chart range still take their series colour, and only the automatic-format paths change meaning for 15. The class Javadoc lists the special indices, so I update it to describe 15 too.

A test should check that autoLine(15) is grey and the area mapping for 15 is light grey. It should also check that neighbouring indices such as 14 and 16 still resolve through seriesColor. The same test should confirm that 0, 39 and 57 keep their colours.